On the dish entry screen, picture handling is incomplete. Photos taken with the camera or picked from the gallery do not come back as uploaded pictures on the dish, and there is no loading indicator while they upload. The picture picker only offers camera and gallery, not the standard dish pictures. The full-screen picture browser has no way to delete a picture, so a picture can only be removed from the small picture line. The dish description text is not bound to its view. Picks should upload and attach to the dish, and deletions should update it.

Right now the pop-up's listener switches on tv_goto_local and tv_photo and hands both to mImagePickHelper with mImagePickCallback. That callback only handles changeImage and onImagePickError, and nothing reacts to an upload. The browser's close path in the fragment callback pops the back stack and calls mIvDishPic.removeDeleteItem(deletedIndexList), but it never tells mPresenter. The description lookup uses R.id.tv_dish_des, which looks like a typo for tv_dish_desc. The layout still needs a check to confirm that tv_dish_desc is the real id.

For picks, I give mImagePickCallback the three upload hooks. onUploadStart shows loading. onUploadSuccess hides it and passes both url and thumbUrl to mPresenter.modifyPic. onUploadFail only hides it, so the current picture stays, which matches the existing error path. For the menu, I use the listener class DishEnterActivity$18 in place of the inline switch, because it already covers camera, gallery and the standard pictures from SearchDishPhotoActivity. Its name is unclear, but reusing it is better than growing a second switch here. I still need to confirm that it routes picks through the same callback so the upload hooks fire.

For deletion, PhotoFragment now gets a delete button and reports deleted indexes in the caller's list when it closes, both on tap and when the last page goes. PhotoLineView's delete_img gets a handler too. On close, I walk deletedIndexList and call mPresenter.removeImage for each entry, so the dish and the line lose the same pictures. One thing needs a look. The indexes are original positions recorded in deletion order. If removeImage shifts later items after each removal, removing them in that order can hit the wrong picture, so I need to check how removeImage and removeDeleteItem treat positions. PhotoPagerItemView also learns to show http addresses with Glide, because uploaded pictures may not be local files yet.

Tests should cover several things. A successful upload should call modifyPic with both URLs and hide the loading indicator. A failed upload should hide it and leave the picture unchanged. Deleting two pictures in the browser and closing should leave the presenter without exactly those two. Deleting every page should close the browser and report every index. The description view should be found and not null.